Across the data-binding implementation classes, the property-change callbacks compare the incoming field id against a bare literal 0 to detect a whole-value change. That literal is a magic number: it hides intent and depends silently on the catch-all id staying 0. The checks should name the catch-all id the same way everywhere, so the code reads clearly and tracks any change to that id, with behaviour unchanged.

In this binding class, the handlers onChangeVmNextPlan, onChangeVmOnlyObserving and onChangeVmIsActive each receive an ObservableBoolean and a fieldId. Each one sets its dirty bit (0x1, 0x2 or 0x4) in mDirtyFlags only when fieldId equals 0, and otherwise returns false. The existing comment already says an ObservableBoolean reports its own value change with fieldId 0. So the literal 0 stands for the generated catch-all id, BR._all. I want to compare against BR._all directly. That means importing com.lanmelin.toltopont.BR next to the existing R import. I prefer the named constant over adding a local constant or a comment in each class, because it stays tied to what the binding framework actually emits.

The same replacement has to be made in every other binding implementation that tests for 0. That includes the ObservableField handlers for car brand, car type, evignette type and subscription types, and the ObservableBoolean handlers elsewhere. Some of those files use the fully qualified name instead of adding an import. This is only correct if BR._all really is 0, so nothing changes at runtime; I probably should confirm that in the generated BR class. A test should set each observable and check that the dirty flags and rebind still happen. It should also check that a notification with any other field id is still ignored and returns false.